The alliance-help test in CityUpgradeJobsTest reaches into BuildingButton's private "listener" field by reflection to check that it is a SpeedUpListener, then calls onEvent(null) on it directly. The test breaks whenever that field is renamed or restructured, and it skips the real tap path. It should drive the speed-up sprite the way a player does, by tapping it, while still checking that the help request is sent.

Right now allianceHelpSpriteAsksForHelp opens the popup for house "h1" on the game thread. It then reads BuildingButton's private "listener" field with java.lang.reflect.Field and setAccessible, asserts the value is a SpeedUpListener, and invokes onEvent(null) by hand. That ties the test to an internal field name and to the listener's signature. Passing null as the event also means the test never runs the touch dispatch that a real tap goes through. So a broken input path, or a renamed field, would show up as a false failure or a false pass instead of as a real behaviour check.

I'd rather tap the button. The test already has a TouchSupport helper in com.brarotra.fantasyland, so I keep the result of item("h1").openPopup() in a one-element BuildingButton array filled on the game thread. Then I call TouchSupport.tap on it, and the java.lang.reflect.Field import goes away. I lose the explicit instanceof SpeedUpListener check. That is fine, because the assertions that follow still pin the outcome: awaitSent("building", "req_help") must see the request, and the server-side req_help flag on h1 is checked afterwards. I still need to look at whether tap dispatches on the game thread by itself or expects to be called from outside it.